When the main activity is recreated, for example on rotation or a configuration change, the usage stats the app collects stop reaching the stats server. Stats sent on later stops of the new activity must still arrive, so analytics do not silently go dark after a recreation.

The test sets up the case this way: after `app.controller.recreate()`, the stop of the old activity produces a hit. After that, stopping the new activity should produce another one. The symptom suggests that whatever sends stats on stop is probably bound to the first activity instance, its lifecycle or its tracker, and is not reattached to the replacement. The old activity's stop is then the last thing that flushes. I still need to check where that binding lives in the code that sends stats, and rebind it per activity or hold it at application level. Patching it from the test harness would not fix it.

The test recreates the activity, points `app.activity` at the new instance, and waits until the first hit shows up. It records the count, then pauses and stops the new activity, and waits for the count to go up. Comparing counts, not a single hit, pins down that the second activity's stop sends on its own.